The element classes in this XML model do not share one lifecycle. Some extend a base whose hooks are named parse, initDefaults, initDelegates, initChildren and write. TextKindField uses read, initAttributes, initElements and initCollections instead. HeaderFooter is one of the classes still on the first set of names. I want it moved onto the same base and hook names as its siblings (RelationshipRef, DirectionAttribute, HandoutMasterIdentifier, TextKindField), so every element is read, reset and written the same way. What it reads and what it writes must not change.

HeaderFooter currently extends DocumentElement. It parses in parse(XmlReader) and matches attributes through getQualifiedName. initDefaults sets all four flags to true. initDelegates sets up the extension-list child factory, initChildren is empty, and write(defaultPrefix, writer, elemName) writes the element, with flags as 1 or 0. The sibling elements are moving to ElementBase2, which names these hooks readElement, reset, initCallbacks, finish and writeElement, and resolves attribute names through getAttributeName. Since those are overrides, HeaderFooter has to follow the same names and base together, or it stops compiling against the new base. I could leave it on DocumentElement, but a mixed hierarchy is the inconsistency I am trying to remove.

This is a rename, so the method bodies stay as they are. The attribute switch still indexes attributeNames, with case 1 for sldNum. The defaults still produce a bare element, and absent attributes still leave their field at its earlier value. One thing needs a look: whether getAttributeName resolves names the same way getQualifiedName did. The existing comment says only unprefixed sldNum, hdr, ftr and dt match. RelationshipRef's comment still refers to getQualifiedName, so that wording is probably stale too.

Any caller that invoked write on a HeaderFooter must now call writeElement, the way HandoutMasterIdentifier now calls handoutMasterRef.writeElement. Those call sites need finding. A test should pin down the following. A new HeaderFooter writes no attributes. Setting hdr to false writes hdr="0". Parsing unprefixed attributes sets the matching flags, and a missing attribute keeps its prior value. Round-tripping preserves the extension list.